Several fragments and dialogs reach their host activity, string resources, arguments and fragment manager through short accessors with unclear names, such as d1(). That makes the code hard to read and review. They should use the standard, recognizable Fragment calls instead, with behaviour unchanged.

In restartApp, the success screen builds the launch intent from d1().getBaseContext(). It asks the package manager for the launch intent of its own package, then sets NEW_TASK together with CLEAR_TASK. The name d1() says nothing. I read it as returning the host activity, and getActivity() is the framework call that states that directly. I could rename the helper in the base class d, but that would keep a project-specific indirection. Using getActivity() needs nothing new and reads the same as ordinary Android code. I still need to confirm that d1() is really equivalent to getActivity() for class d. The edge cases stay as they are. getActivity() can be null while the fragment is detached, and getLaunchIntentForPackage can return null. This change does not address either.

The same cleanup applies in the other screens, and it follows one mapping. P9 becomes getString, n9 becomes getArguments, d1 becomes getActivity, and D9 becomes getParentFragmentManager, for example in ProfileAboutFragment, FailPopup and FailWithApproveDialog. A test should check two things. Restarting should still fire the package's launch intent with both flags set. The resolved strings and arguments should match what these screens produced before.